"Replace all" in the replace dialog skips occurrences that directly follow a replaced one. With text "aaaa", searching "a" and replacing with "b" yields a partly replaced result instead of "bbbb". Every occurrence after the first match should be replaced, including adjacent ones.

In `ersetzeAlles`, after each successful `ersetzeText` I advance `currentPos` by the full length of the replacement. The doc comment notes that `sucheText` then searches from one past `currentPos`. So after replacing at 10 with "xy", the next search starts at 13, not 12. The character right after the inserted text is never examined, so any match starting there is missed. Adjacent matches like "aaaa" expose this. I don't want to change `sucheText`, because the plain search steps and the single replace rely on its start-at-next-position behaviour. The fix belongs in `ersetzeAlles`: advance by the replacement length minus one, so `currentPos` lands on the last inserted character.

An empty replacement then moves `currentPos` back by one, so the next search starts exactly where the removed text was, which is also correct. At position 0 that gives −1, and I should check that `sucheText` copes with it. A replacement that contains the search string still cannot loop, because the search resumes after the inserted text. The doc comment needs updating. A test should pin "aaaa" with a→b to "bbbb".